Every service facade casts the result of `htmlIBaseService.senReObject` to the same class it has just passed in. These casts are noisy and repeated everywhere. The call should hand back the requested type directly, so the code reads cleanly and the compiler checks the types.

Here, both `getMnstemplateByCode` and the lookup by `mnstemplateId` build a `PostParamMap` and call `senReObject(pmap, MnsMnstemplateReDomainBean.class)`. They then cast the result to `MnsMnstemplateReDomainBean`. Many other facades follow the same pattern, such as `MnslistService`, `MroleService` and `WlThirdService` with `String`. The cast only repeats the class argument, probably because `senReObject` is declared to return a plain object. I want its return type to follow the `Class` argument, with the signature still needing a look. Then every call site can drop its cast. Writing per-service helper methods would only move the cast around.

Dropping a cast does not change behaviour. A null result is still returned as null. A reply mapped to an unexpected type would still fail at runtime, just at a slightly different point. Facades need not all change together; an untouched cast is only redundant and still compiles. A test should pin down two things: `getMnstemplate` returns a `MnsMnstemplateReDomainBean` with its fields mapped, and a missing record still yields null.